Some callers of the common action bar fail to build because two things are missing. They call a method to hide the bar's loading indicator, and they set the right-hand text with a custom size in sp as well as a colour. The bar should support both calls so those screens compile and behave.

CommonActionBar shows and hides its root view and sets the title. It has setRightText(String, int colorRes), which shows the right-hand text, hides the right icon and shows the right container. It has no way to hide a loading state, and no way to choose the text size. Callers that expect both calls probably sit in web-page screens. The bar has no loading view of its own, because a web page's loading state belongs to the web view. So hideLoading can be an empty method with a comment that says why. I won't invent a progress widget.

For the sized variant, I'll reuse the existing two-argument setRightText so the visibility rules stay in one place. It passes String.valueOf(text), so a null becomes "null" rather than staying null. Then it calls rightText.setTextSize, which takes sp. A test should check that the text, colour and size are applied and that the icon is hidden.